The share-link post test checks only the note that the farmer typed above a shared link. It does not check whether the post keeps the link itself or whether the feed row shows the link's preview: its title, description and site. A regression in that preview would go unnoticed. The test should pin the preview down.

Today ShareLinkPostTest finds the shared post's row at position 1 in the feed. It asserts only that txtShareDorlavioDesc holds the user's own text, "Useful for the dry months". Nothing checks that the stored post keeps the URL under share_link, or that the row fills txtShareTitle, txtShareDescription and txtShareUrl from the page's preview. A broken preview fetch or a miswired binding would still pass.

I'll extend the same test rather than write a new one, because the post and the row are already set up. I check share_link with endsWith(page) instead of an exact match, because the stored link probably carries a prefix or scheme that the app adds. For the URL field I expect the host, 127.0.0.1, not the full link, since the preview shows the site and the test page is served locally. The title "Green fodder in summer" and the description "How to grow maize for your cows" have to match what the served page declares, so that fixture probably needs a look.